The data-binding classes name the same views inconsistently. The pull-to-refresh layout alone is smartRefrsh, smartRefreshLayout or srRc depending on the screen. Shared list and refresh code cannot address it uniformly, and the typo spreads. The refresh layout should carry one consistent name across all bindings.

CommentBindingBase exposes its SmartRefreshLayout as the public final field smartRefrsh. It is assigned from the constructor's smartRefreshLayout argument. Other bindings use smartRefreshLayout or srRc for the same role, so code that handles refresh across screens has to know each binding's spelling. I am settling on refreshLayout everywhere. The sibling bindings are moving the same way: CommentBinding, RefreshListBaseBinding, ActivityMessageCenterBinding, TitleStatusBinding and PrivateWorkChatBinding all switch to refreshLayout.

In this class only the field and its assignment change. The constructor parameter name does not matter to callers, so I leave it as smartRefreshLayout. The other fields (keyboardView, recyclerView, rootLinear) stay as they are. Every caller that reads smartRefrsh through this binding still needs a look and an update to refreshLayout. The layout XML ids that feed these fields probably need the same rename so the generated names match. Compilation is the main check. A quick run of the comment screen should then confirm pull-to-refresh still fires.